When I pick a different term on the Set Term screen and save it, the Home and Table tabs keep showing the old term's courses until I restart or re-import. Saving a term should make every page reload that term's courses right away.

Right now the save button in SetTermActivity only persists the choice through TermDao.setTerm(selectView.getTermText()). Nothing tells the open fragments, so they keep whatever course list they loaded earlier. HomeFragment already re-reads the term from TermDao when it handles its refresh. Its comment there mentions imports, which suggests an import triggers that path. So the missing piece is a notification from this screen, not new reload logic in each fragment.

I'll reuse the existing broadcast helper, SendBroadCastDao, and send code 1002 with an empty Bundle right after saving. Code 1002 is probably the one the import flow uses for "courses changed", but I still need to check what the receivers do with it. Reusing it is better than having this activity reach into the fragments directly. I'll update the HomeFragment comment to name the term setting as a cause. A test should save a new term and then assert that the Home and Table tabs list that term's courses without a restart.